The dialog buttons (Close, Cancel, Logout) get their labels from a string lookup class that is one of several similar classes in the UI code. Other screens use their own copies, each in a different package and with different method names. Because of this, labels may come from different tables and may not follow the same language setting. Everything should use one shared localized-string lookup, so that changing the language or a translation updates every screen the same way. The dialog buttons must keep the same keys and show the same labels.

Right now DialogButtons imports StringResources from the strings package. Each branch of the button content resolves its label through StringResources.get, using "close", "cancel" or "logout". The cancel branch shows its text only while confirmState is false. The logout branch draws a toggle card in StatusColors.DEFAULT, and the others draw plain text in Palette.textColor. Across the ui3 package, other classes named StringResources come from app.i18n, app.strings, format, app.locale, com.evmetix.app.i18n and i18n. Their lookup methods are named get, localize, getString, string, formatNumber and localizedNumber. This spread is the real problem. Nothing guarantees that these classes share a language or a table, and anyone adding a new label has to guess which one to use.

I am moving everything to the single Strings class in app.i18n. For DialogButtons this means changing the import and switching each call to Strings.get with the same key. I am not keeping a forwarding shim under the old name. Leaving the old classes in place would allow the same drift to start again. A direct rename keeps each call site readable and makes any leftover use of the old classes easy to find.

This file only needs lookups by key, so the risk here is small. Still, I need to check that "close", "cancel" and "logout" exist in the table Strings reads from. I also need to check what Strings.get returns for a missing key. The rendering around each label stays the same: colour, font weight, modifier, and the confirmState gate on cancel.

The same rename reaches the other ui3 files. In those files, number formatting and the current-language field go through the shared class as Strings.number and Strings.language. Two files, TabRow and DbStartupTask, end up importing app.i18n.Strings twice. Java ignores a duplicate identical import, but the extra import should be cleaned up. A test should render each dialog branch and check that the label matches the shared table's value for its key. It should also check that changing the active language changes these buttons together with the other screens.